The recycler adapters fill the round avatar (frame, two text lines, image) from a portrait and nickname through a shared base adapter. Today they call it by different names (showAvatar, loadPortrait, loadIcon), and the base class sits in a different package. Each adapter should use the one consistent base adapter and one avatar helper name.

AwardDetailAdapter extends BaseRecyclerAdapter and imports it from com.android.project.ui.base. In onBindViewHolder it calls showAvatar with the context, winning.portrait and winning.nickname, plus iconRel, iconTextTop, iconTextBottom and iconImg. Sibling adapters call the same kind of helper as loadPortrait or loadIcon. The base adapter is moving to com.android.project.ui.adapter, and its avatar helper is settling on setLogo, which matches the TextViewUtil.setLogo name the fragments now use. So this adapter would stop compiling unless both the import and the call are updated.

I could add an alias to keep showAvatar alive. That would keep the drift in naming, so I rename the call site instead. The arguments and their order stay the same, so the row should render as before. The row text (nickname, a space, then the formatted code) is untouched. InvitationAdapter, TeamNewsAdapter, NotifyAdapter, DayWorkAdapter and AuditNoticeAdapter need the same rename. A check should confirm the avatar still binds from portrait and nickname.